The view holders in the ordered image picker adapter still cast every result of findViewById to FrameLayout, ImageView, TextView or NumericCheckBox. With the current support library and compileSdk, findViewById is generic, so these casts are redundant. They clutter the constructors and draw lint warnings. The holders should read cleanly and bind the same views as before, with no change in behaviour.

Both FolderItemVH and ImageItemVH bind their fields in the constructor by calling itemView.findViewById with an explicit cast. FolderItemVH binds rootLayout, ivDispayImage and tvDisplayName. ImageItemVH binds rootLayout, ncbPickImage and ivDispayImage. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so each cast is noise and lint flags it as redundant. I'll simply drop the casts and keep the same IDs and fields. The click-listener setup on rootLayout stays untouched. I'm not switching to view binding or a helper method, because that would widen a cleanup into a refactor.

One thing to check is that the project's compileSdk is 26 or higher. Without that, findViewById returns a plain View and the assignments won't compile. There's no runtime difference either way: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The odd field name ivDispayImage isn't part of this and I'll leave it alone. No new test is needed beyond a successful build and the existing adapter behaviour. A quick smoke check that folder and image rows still inflate and respond to clicks would confirm it.